The pay-password dialog's Kotlin code sets fields on its request API objects by calling Java-style setters, such as the calls that set the verification code, the security code and the old pay password. This is inconsistent with the property-access style used elsewhere, and the IDE flags it. I want these assignments written in idiomatic Kotlin, part of a wider tidy-up across the project. The same values must still go into the same fields, and the requests must not change.

The dialog manager builds four requests. `ForgetPayPasswordCheckCodeApi` gets the code. `CheckSecurityIsRightWithoutParseApi` gets the pay password as its security code. `CheckIsPayPasswordApi` gets it as the old pay password. `PasswordAddCodeApi` gets the first entry as code and the second as securitycode. Each one calls an explicit setter. Kotlin exposes a Java getter/setter pair as a synthetic property, so `sendNetApi.code = code` or `sendNetApi.old_pay_passwd = payPsw` calls the same setter underneath. The request contents and the dispatch through `HttpManager` or `HttpManagerWithoutParse` stay the same.

The synthetic property exists only when the class has a matching getter whose type fits the setter. So I need to check that each of these API classes has a getter for `code`, `securitycode` and `old_pay_passwd`. If one is missing, the assignment will not compile, and that call has to stay a setter call. This is probably why some other call sites in the project go the other way. The underscore name `old_pay_passwd` maps from `setOld_pay_passwd` to the property as written, but that also needs checking against the getter. In `PasswordAddCodeApi` the order of the two assignments stays code first, then securitycode. This cleanup sits beside related compile fixes elsewhere, such as the `(View)` casts on `findViewById` and the renamed entity fields. Those belong to their own files. There is no behaviour to test beyond the build itself. A check could confirm that each request carries the same parameter values as before, for example that both password entries still reach code and securitycode.